In the merchant warning list, a row reused for a merchant with no address or no recent trade time still shows the previous merchant's address and date. Those fields should appear blank for such merchants, because stale values mislead whoever reviews the warnings.

The adapter's convert sets tv_adress only inside item.address?.let, so a null address leaves whatever text the recycled view last held. tv_time has the same problem: it is written only when recentlyTradeTime is non-null and contains a space, and then only the part before the first space is shown. A null time, or one with no space, leaves the old date in place, which the current comment even describes as leaving tv_time unchanged. RecyclerView reuses holders, so stale text leaks across merchants.

For the address I add an elvis fallback that sets an empty string. For the time there are two failing paths (null, and no space), so instead of adding else branches I clear tv_time to "" before the let and let the existing branch overwrite it. I also update the comment to say those cases leave tv_time empty. A test should bind one row with an address and a spaced timestamp, check "湖滨路1号" and "2024-05-01", then rebind the row with null for both and expect two empty strings.